When hovering over an include reference, the preview file is resolved from the file name the reference itself reports, not from the path the propath search actually found. The preview should come from the propath-resolved include file, so the hover shows the file that is really used.

Right now IncludeHoverHelpProvider builds the hover text from `search`, the propath lookup result. It uses that result for `inc` when building the "Include: <project>" line. But the IFile handed to OEProjectUtil.findFileForLocation comes from a fresh `new Path(node.getFileName())`. So the label and the previewed file can disagree. They probably also disagree whenever the reference's reported name is relative or not a real filesystem location, in which case the lookup most likely finds nothing.

The fix is to pass `search`, which is already an IPath, straight to findFileForLocation. Then the Path import is no longer used and goes away, and the comment has to say the lookup comes from the propath result. The project argument and the need for a buffer already held by the file buffer manager stay the same. A test should pin down that the previewed IFile matches the propath-resolved include when the reference's own file name differs from it.